The app can send a change-binding code to an email address, and it can verify codes through the sns auth service. It cannot ask either backend to text a code to a phone. Users who want to rebind or verify by phone have no way to get a code. The app needs both.

The API interface already has two calls I can follow. sendEmailChangeBindCaptcha posts to ganUser/api/v2/user/sms/ and takes the email as a query parameter plus an optional noToken header vararg. verifyCode posts a raw Map body to sns/api/v2/auth/. The phone requests I need fit these shapes, so I am adding a twin of each rather than generalising the email call. Rebinding gets a phone counterpart beside the email one: same path family, a "phone" query parameter, and the same noToken header handling. The sns call takes a raw Map body and sits next to verifyCode.

Screens reach the API through repositories. BaseVM.addRequest takes one observable from model and another from model2, the same repository on two endpoints. So MyRepository and its data sources probably need matching pass-through methods, which I still need to check. The sns body keys are not fixed by the interface, so callers will build the map with setParams, which drops null values.

A test against a local HttpServer, like BaseATest, should check three things:
- the exact paths are hit;
- the query key is "phone";
- the noToken header arrives as given.

It should also check that a network failure falls back to the second endpoint.